The catalog row recomposition lambda in the search screen no longer lines up with the shared row renderers. The modifier fields and the composer it casts to are typed differently from what the renderers in ShopItemComposables accept, so the class does not build cleanly or would fail at the cast when a row restarts. Catalog rows need to redraw correctly on recomposition, with the captured modifier, content modifier, state, enabled flag and content passed through unchanged to the product or image row renderer.

CatalogRowLayout is a Function2 stored as a restart lambda. When invoked, it casts the incoming value to androidx's Composer and computes changed flags with updateChangedFlags(1). It then forwards its two Modifier2 fields, the SearchItemResult, the enabled flag and the content Function0 to a renderer. Index 0 selects the product row and any other index selects renderProductImageRow. The renderers now appear to use the composer type n0.o_2 and the modifier type z0.r_2, which is probably what the nearby composables in ShopItemComposables use given their n0 imports. The Composer and Modifier2 declarations here are the mismatch.

The simplest fix is to retype the two modifier fields, the matching constructor parameters and both composer casts so they use those types, and to drop the now-unused imports. I don't want to add conversion or wrapper calls at each renderer call. Those would hide the mismatch, and the cast on the invoked value would still target the wrong class. The dispatch on index stays as it is, and so do the argument order the comment warns about, the ignored unused int and the flag computation. Related cleanups elsewhere, such as replacing generated-style lambdas with SwitchableComposeLambda or plain coroutine lambdas, are separate and don't touch this class.

Every place that constructs CatalogRowLayout has to pass z0.r_2 values now, so those callers still need a check. A test should build the lambda with index 0 and with a non-zero index, then invoke it with a composer of the renderer's type. It should confirm there is no ClassCastException, that the correct row renderer is chosen, and that the arguments arrive in the expected order.